Preloading the next page while swiping up in the list is unreliable. The trigger needs the visible position to land exactly on one item count near the bottom. Fast flings skip past that point, so the next page never loads and the list appears to stop. Preloading should start whenever the user has scrolled to or beyond that point.

In the scroll listener, when isSwipingUp is true, the code checks firstVisibleItem+visibleItemCount == totalItemCount-(preloadThreshold/2) together with totalItemCount>0, and only then (if !isLoadingData) starts loading. Scroll callbacks don't fire for every item position. A quick fling can jump from below that value to above it in one callback, or the user can land right at the bottom. Either way the equality never holds and nothing loads. The fix is to make the comparison >=, so any position at or past the point counts. I'll also update the comment to say "reaches" instead of "equals".

Widening the condition means it can now be true on many consecutive scroll callbacks instead of one. The isLoadingData guard is what stops duplicate requests, so I need to confirm it is set before the request goes out and cleared when the request finishes. I also need to check what happens when no more pages exist, because otherwise every swipe near the end would trigger another load. A test should fling past the point in a single callback and assert exactly one load, and another should assert no second load while isLoadingData is true.